The image scaling code is hard to read. The scale method takes an array of files but names it as if it were one file. The overwrite prompt passes a bare 0 as its option type, so a reader has to look up what that number means. I'd like this tidied so the intent is clear at a glance, as part of a wider naming cleanup in the module. Scaling, progress reporting and the overwrite prompt must behave exactly as they do now.

ImageScaler.scale takes a FileObject array called fileObject and a scale factor. It runs a background task that switches the progress handle to determinate over the array length. It then walks the array, stops the whole run at the first null entry, and asks before overwriting a file that already exists in the rice image folder unless yes2all or no2all is set. That prompt calls JOptionPane.showOptionDialog with a literal 0 as the option type and a custom array of No, Yes, No to all, Yes to all, with No as the default.

There are two small readability issues and no bug. The singular parameter name suggests one file while the code indexes it and reads its length. The bare 0 is JOptionPane.YES_NO_OPTION in Swing, so naming the constant keeps the argument unchanged and says what it is. Because a custom options array is passed, the buttons shown probably come from that array rather than the option type. That is one more reason to keep the value as it is rather than pick a different constant. I'm renaming the parameter to fileObjects and updating every use inside the anonymous runnable: the length in switchToDeterminate, the loop bound, and the element read. The array is captured there, so it stays final. Any other reference to the old name elsewhere in the method still needs a look.

Nothing about behavior should move, so a check should confirm that progress still counts up to the array length, that a null entry still ends the run, and that option indices still map 0 to No, 1 to Yes, 2 to No to all and 3 to Yes to all, with closing the dialog treated as No.